BillingReceiverTest resumes the root activity through the AndroidX test platform's InstrumentationRegistry. That ties a Robolectric unit test to the androidx.test instrumentation registry. The test should drive the activity resume through Robolectric's own instrumentation instead, so it runs without that AndroidX test platform import.

The test writes a pending row, closes the database, then calls callActivityOnResume(root) on the instrumentation it gets from InstrumentationRegistry.getInstrumentation(). It then waits with Host.until for rows() to become empty. That is the only use of androidx.test.platform.app.InstrumentationRegistry in the file. Under the RobolectricTestRunner, Robolectric supplies an Instrumentation of its own, and ShadowInstrumentation.getInstrumentation() returns it directly. I'm swapping to that so the test relies only on Robolectric for this step. I'm not adding another wrapper or a different resume path.

The call is the same Instrumentation.callActivityOnResume on the same root activity, so the flow should not change: the resume sends the queued item, and the server's OK deletes it. I'll remove the unused androidx import and add org.robolectric.shadows.ShadowInstrumentation. Whether the build still needs the androidx.test dependency for other tests needs a separate look. The existing Host.until(() -> rows().isEmpty()) assertion still pins down the behavior.